The factory implementations that build the encounter presenters use parameter names that don't fit the comments beside them. Those comments speak of "the id" and describe where it goes, but the code calls it encounterId, and for the players presenter it uses encounterId and groupId. I want the parameters in these overrides renamed to neutral names so the code matches its comments and the factories read the same way. Every presenter must still receive its arguments in the same positions as now, and no behaviour should change.

Each factory in the switch is an anonymous implementation of a presenter's Factory interface. It takes an id, sometimes two, plus a view, and passes them to the presenter constructor along with the store from singletonImpl.storeProvider, the encounterQueries and loaderManager from fragmentImpl, and in some cases a combatLogger. The positions differ between presenters. CreateEditActiveEncounterPresenter takes the id first, ahead of the view. AddActiveMonstersPresenter and TrackingPresenter take it last. EncounterSummaryPresenter takes it before the CombatLogger. AddActivePlayersPresenter takes two ids after the LoaderManager. The comments are there to record those positions, and the single-id ones refer to the argument generically as "the id".

The problem is only naming. The comments describe positions, while names like encounterId and groupId suggest meaning that the factory does not enforce. In the players case especially, the comment is about order ("go to the presenter in the same order"), so firstId and secondId state that directly. For the single-id factories, plain id matches the comment text.

I could reword the comments instead, or reorder constructor arguments to make the factories look uniform. Reordering would change behaviour and would ripple into the presenter classes, which is out of scope. Rewriting the comments leaves the mismatch in the other direction. Renaming only the local parameters keeps everything local to the overrides. Java does not require an override's parameter names to match the interface, so the Factory interfaces themselves probably need no change. I should still take a look at them to be sure nothing relies on the names.

The main risk is shadowing. SwitchingProvider probably has its own field selecting the case. If that field is called id, an unqualified id inside the anonymous class would now resolve to the parameter. Every access to provider state here goes through SwitchingProvider.this, whether singletonImpl or fragmentImpl, so the only unqualified id is the parameter itself, which is what I want. I also have to rename every use together with its declaration. A leftover encounterId would fail to compile, which is a useful check. Argument order must stay exactly as it is: firstId and secondId are passed in that order after loaderManager(), and the tracking and summary presenters keep their different placement relative to combatLogger(). Other cases in the switch that aren't being touched should be checked for the same naming pattern, so they can be left alone deliberately rather than missed.

A test should pin down behaviour, not names. For each factory it should build a presenter with distinct id strings and check that the presenter holds them in the right roles. For AddActivePlayersPresenter, it should confirm that the first and second ids are not swapped. For TrackingPresenter and EncounterSummaryPresenter, it should confirm that the id and the combat logger each land where the constructor expects. Existing tests of these presenters probably cover much of this already, and they should pass unchanged.